Card titles such as the report title in ReportCard pass their font weight through an opaque, unclear reference, O0.j_2.l. Nobody can tell from reading the code which weight a title uses. The titles should keep their current emphasized look, but the weight should be named plainly so the code is readable and easy to change.

In ReportCard, the title text (optString) goes to TextKt.Text with O0.j_2.l in the fontWeight position. The same unclear value appears in the title calls of ReleaseCardContent, CommunityContent, ProfileCardContent, ProfileStatsContent and RequestSectionContent. Its name says nothing about which weight it is, so reading or reviewing the styling means chasing it down. I'm replacing it with FontWeight.SemiBold and importing androidx.compose.ui.text.font.FontWeight. That is the standard Compose constant, and I take it to be the weight these titles already use, probably semibold.

I'm leaving the $changed mask of 196608 and the default bitmask of 131038 as they are, so the call shape doesn't change. This only works if O0.j_2.l really is SemiBold. If it is some other weight, the titles will change how they look, so I still need to confirm its value before settling on this. A screenshot or UI test of a report card title would pin down that the rendered weight stays the same.